Our fragments and views pass UI events such as dialog confirmations, refreshes and clicks through a relay type from an unclear `x6` package, `x6.Relay`, with `emit`. The notification screen uses a differently named class from that package, `b_2`. These types are hard to read and inconsistent. They also tie the presentation layer to code nobody recognises. We want every one of these event streams on the standard RxRelay library's publish relay. Behaviour must stay the same: events go to subscribers, and the streams never terminate.

In the comments base class, `createCommentSubject` and `deleteSubject` are raw `x6.Relay` fields made with `Relay.create()`. The flag and unflag dialogs push the comment id with `deleteSubject.emit(commentId)`. The reply dialog maps the typed text into a `CommentRequest` and calls `createCommentSubject.emit(request)`. Sibling classes use the same `x6.Relay`. The notification fragment uses `b_2.j0()` and `.c(...)`, which I read as the same idea under another unclear name. I replace all of them with RxRelay's `PublishRelay`, built through `PublishRelay.create()`, and pushed through `accept`. The training comments fragment's doc comment already describes a relay that never terminates. A publish relay probably matches the current delivery semantics, so events are not replayed to late subscribers. I still need to confirm that nothing relied on replay.

In this class the swap is mechanical. The fields stay raw, as they are today, and only the import, the field types and the `emit` calls change. The harder spots are elsewhere. `PublishRelay` is a `Consumer`, not an `Observer`, so `subscribeWith(clickSubject)` in the card view cannot remain. Passing the relay alone to `subscribe` would also route upstream errors to the global error handler. So where a click stream feeds a relay, I subscribe with the relay plus an empty error consumer. This applies to the card view and the coupon-code dialog. `RestDialog` needs the same field swap and `accept` call.

Every remaining `x6.Relay` and `b_2` reference across the project still needs a look, and so does the build file, which must depend on RxRelay 2. A test should pin down three things. Confirming either dialog delivers exactly the comment id on `deleteSubject`. Confirming the reply delivers a `CommentRequest` carrying the id and text. Several emissions in a row never complete the stream.